The flights command handler no longer fits the flights view model and the event types it handles. It uses members, event names, helper calls and navigation calls that the view model and its neighbours no longer provide, so the flights screen cannot be built or driven through it. It should match the current view model surface and event set while keeping the same behaviour. The recommendations refresh should also notice any change to the search settings, not only to discounts, so that edits such as passenger or cabin options refresh the suggestions.

Today the handler reaches into the view model through names that are out of date. It pushes Visibility values into loadingSubject, which now holds a Boolean. It calls trackEvent on flightsAnalytics, reads currentResults, currentSettings and currentStrategy as properties, and casts navigator to FlightsNavigator to call handleNavigation. It also matches on action types such as TextStyle, RouteChosen, LocationPicked, SettingsModelChanged and ResultClicked. The view model constructor now exposes navigator, the trackers, getFlightsForStrategy, createRouteModelState and the subjects as plain vals, so the handler can use them directly. The matching has to move to ThrottledEvent with MarkerClick, NewLocationSelection, NewSettings and OnFlightChange, and several object cases become explicit singleton references such as SearchSubmitted.INSTANCE and ShowAllMapMarkers.instance, while CancelClick and CameraClick stay bare.

The cleanest fix is to follow the surface as it stands, not to add shims back into the view model. Strategy helpers become extension calls on the strategy: getRecommendationRegion, isDestinationDescriptionEditable, withLocationSelection and withSettings. The location-selection helpers go through LocationSelectionKt. The RouteSelected chain keeps its null-propagating shape, so a null strategy stays null and each step builds on the previous result. For fetching, I stop wrapping suspend calls in rxSingle on the IO dispatcher and call getFlightsForStrategy and createRouteModelState directly. Those use cases probably return reactive types that already handle threading. I still need to check that they schedule off the main thread, because otherwise moving off dispatchersProvider.io() changes where the work runs. The result is still mapped with ActionDispatcher(strategy, 7), so each result keeps the strategy that produced it.

Two spots change meaning, not just naming. First, the booking check for a suggested item compared the result's local date with purchaseModel.returnDate?.b. Now I take the inbound departure date only when the result is a ReturnFlightDeal and compare it with returnDate?.toLocalDate(). A one-way result gives null there, and the existing rule treats a null return date as a match. So one-way results still only need a matching departure date. Second, the settings comparison in NewSettings wrapped only the discounts of each model. I now wrap the whole settings model, so any difference counts as changed. That matches the intent that editing settings refreshes recommendations, and the refresh still also requires an editable destination description.

Edge cases I want to keep intact. Without loaded results, the marker click returns early. Booking still fails fast with the existing message when results are null. DatesCleared only swaps origin and destination for a Normal strategy, and it now reads flightsStrategy, not flightsStrategy2. The API 33 notification gate now emits PriceAlertNotificationRequest.instance and returns before launching in viewModelScope. onAirportSelected now takes positional false, false instead of named arguments, and the direction comes from displayDirection, so I need to check the parameter order. The meaning of the integer kind values stays as it is; why they are numbered this way is unclear to me, so I leave them alone.

Elsewhere, the view model's constructor and fields already become public, and eventSubject now carries Unit, which matches onNext(Unit) here. The observer and fragment code rename related fields in step with this. The imports need cleaning up: FlightsNavigator, RouteSelection, FlightsStrategyUtils and the old entity helpers go away, and viewModelScope and ReturnFlightDeal come in.

Tests should pin several behaviours. Kind 2 emits false on loadingSubject. A new strategy clears selectedAirport and emits true. NewSettings that differ only in a non-discount field produce a refresh state when the region exists and the description is editable. A ReturnFlightDeal with a matching inbound date counts as suggested, and one with a different inbound date does not. A one-way result counts on its departure date alone. RouteSelected with a null strategy leaves it null.